The report-video call in the personal center module still uses the old networking and URL-config API. It reads the URL through `getUrlConfig()` with a report-video key, calls `setCacheable` on the request builder, takes `HttpDispatcher` through its companion, and overrides `onResultData` on the callback. Other modules have moved to the current API, so this call site no longer lines up with them. It needs to be brought in line so the reward-video report still reaches the server, uncached and without retries.

Today `reportVideo` builds its `HttpRequest` in three steps. It takes the URL from `PersonalCenterURL.companion.getUrlConfig().getUrl(getReportVideoKey())`. It turns caching off with `setCacheable(false)` and retries off with `setRetryable(false)`. It gets the dispatcher through `HttpDispatcher.companion.getInstance()`. Its anonymous `GameHttpCallback` overrides `onResultData`.

The other callers that change alongside it use a different shape. `GameAssetsCaller`, the withdrawal container and the treasure assets manager all call `HttpDispatcher.getInstance()` directly and implement `onSuccessWithParse`. The treasure assets manager uses `setCacheEnabled(false)`, and `GameAssetsCaller` resolves its URL with `PersonalCenterURL.companion.getInstance().getUrl(PersonalCenterURL.getMyWalletUrl())`. So this call site is out of step with the current API.

I'll rewrite it in that same style. The URL comes from `companion.getInstance().getUrl(PersonalCenterURL.getRewardVideoReportUrl())`. Caching is disabled with `setCacheEnabled(false)`, and `setRetryable(false)` stays. The callback becomes an `onSuccessWithParse` override that still ignores the parsed result, since the weak `callback` was never invoked here.

I'm using the static `getRewardVideoReportUrl()` accessor rather than keeping a key-based lookup, because that is how the wallet URL is now reached. I still need to confirm that `PersonalCenterURL` actually exposes this accessor. Unlike the other callers, this one does not set `setNeedLogin`. I'll leave that as it is, but it's worth checking.

The other `GameHttpCallback` implementations override `onSuccess` and `onFailure` as well. If those methods are abstract, the anonymous class here must implement them too, so I need to look at the interface.

A test should check three things: the request is built with caching and retries disabled, it targets the reward-video report URL, and a successful response neither throws nor touches `callback`.